When the player's side panel (the queue sheet with its tabs) is open on the TV, pressing the D-pad past the edge of the panel moves focus out of it, onto the control bar underneath. Focus should stay inside the panel for as long as it is open and leave only when it closes. Otherwise a remote user loses track of where they are and ends up driving controls they cannot see properly.

PlayerDrawer already gives focus to the panel's first tab when it opens, and the queue list follows the current track. However, the PlaybackQueueSheet modifier only sets its size, fillMaxHeight and a width of 400.dp. Nothing groups its children or limits where focus can go. So when the D-pad's search finds no target in the pressed direction inside the sheet, it keeps looking across the whole screen and lands on the control bar that sits under the panel.

I plan to make the sheet a focusGroup and set focusProperties on it with an exit of FocusRequester.Cancel, so any attempt to move focus out of the group is refused. Exit is experimental, so I need ExperimentalComposeUiApi. I prefer this to pointing each edge item's left, right, up or down at itself, because it covers every item and every direction, including queue rows that load later. Closing the panel still works, since that removes the sheet rather than moving focus out of it. I also need to check that the back key or close action still reaches the handler that dismisses the panel, and that moving between tabs and list rows inside the sheet still works. A test should open the drawer, press the D-pad toward the control bar from the edge items, and assert that focus stays inside the sheet. After the panel closes, focus should be free to move again.